The photo viewer's page-change listener, like the other listeners and adapters around it, uses opaque parameter names such as paramInt and paramPhotoActivity. That makes the code hard to read and maintain. Parameters should carry meaningful names that match the ViewPager callback they implement, and behaviour should not change.

PhotoPageChangeListener holds a reference to PhotoActivity. Its only real work is in onPageSelected, which copies the selected index into activity.currentIndex. onPageScrollStateChanged and onPageScrolled are empty. Every parameter is called something like paramInt, paramInt1 or paramFloat, so a reader cannot tell a position from a pixel offset without looking up the ViewPager.OnPageChangeListener contract. I am renaming them to the names that contract uses: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes activity and is assigned through this.activity, so the field and the parameter do not clash.

This is a rename only. The bodies, signatures and types stay the same, so behaviour cannot shift, and I leave the empty callbacks alone. The same treatment applies to the sibling classes: the pager adapter, the close and delete listeners, and the password error dismiss listener. That keeps the naming consistent. A test needs little beyond checking that selecting a page still updates currentIndex to the selected position.